The types that hold a station's library pages (albums, artists and groups) live in the station-specific model packages, even though the repository caches, the loaders and the API service all treat them as generic cached item pages. I want them moved to shared, neutral page types so that every consumer, the repository test included, refers to one common definition instead of album/artist/group response classes.

Today StationRepository keeps three MutableScatterMaps, requestCache, infoCache and scheduleCache, keyed by station id. They hold AllAlbumsResponse, AllArtistsResponse and AllGroupsResponse. Those same types are used as ApiService return types and as the inputs of the StationStateBuilder variants, and several files import them under aliases such as CachedPage or StationInfoEntry. The classes are really generic item pages, so I am replacing them with CachedPage, ItemPage and ItemPage2. Each keeps a defaulted items list mapped through its serial name: all_albums on CachedPage and all_artists on ItemPage, and presumably all_groups on ItemPage2. That keeps JSON decoding unchanged.

Keeping aliases would hide the rename but keep the old packages around, so every import has to move instead. That covers the repository, the ApiService signatures, the loaders and this test. The test in StationRepositoryTest fills all three caches for ids 1 to 3 and then calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW. It needs empty instances of the new types, which their default arguments allow, and it should still show what trimming does to those caches. I still need to check that ItemPage2's serial name matches all_groups.